The challenge screen misbehaves in several small but visible ways. In the "my challenge" login prompt, the confirm and cancel buttons carry each other's labels. The challenge-record screen receives its title and query id in each other's slots. When the activity is destroyed, the shared player is not released before the process is killed. The file also references `R` without importing it, and it calls helpers under names that do not match the rest of the code. The screen should compile, label its buttons correctly, open challenge records with the right title and id, and release the player on exit.

In the `my_challenge_btn` branch, `cancel` is set from `R.string.ok` and `ok` from `R.string.cancel`, so the not-logged-in dialog shows swapped button captions. The fix is to read each string under its own name. That dialog is built through `CustomerDialog.showDialog`. The question activity now uses `CustomerDialog.createDialog` with the same argument shape, so I switch to that name to keep one factory call across screens. The code uses `R.id` and `R.string` but has no `R` import, so I add `com.iflytek.somusic.R`.

Further down, the record-query case puts "1018" under `activityTitle` and "挑战记录" under `queryid`. The record screen would then show a number as its heading and send Chinese text as the query id. Swapping the values fixes both. In `onDestroy`, the code calls `SplashActivity.player.downloadSoftInfo()` just before `Process.killProcess`. The comment there says all cleanup must come before the kill, and a download call is not cleanup. Calling `release()` frees the player before the process ends. The null check on `SplashActivity.player` stays.

The background task started when `DownloadMgrActivity.getInstance()` is non-null is `ChallengeDownloadCheckTask`. I replace it with `ChallengeDismissDialogTask` and need to confirm that this class exists and still takes the activity in its constructor. I also need to check that `CustomerDialog.createDialog` has the parameter list this call passes. A test should cover these points. The login prompt should show "ok" on the confirm button and "cancel" on the cancel button. The bundle for the record screen should hold "挑战记录" as `activityTitle` and "1018" as `queryid`. Destroying the activity should release the player when one exists and do nothing when it is null.